The Splash screen still imports AppConfig from a package the rest of the UI no longer uses. It also sizes its options panel through a helper, e.b.a.a.a, whose name says nothing about what it does. Splash should use the shared AppConfig like the other screens, and it should compute the panel size in a way a reader can follow, so the code stays readable and consistent.

Splash imports AppConfig and AppConfig.Province from app.core.main, and the other screens now point at app.ui.AppConfig. It also gets the display size by calling a.a(getWindowManager().getDefaultDisplay()). That helper comes from e.b.a.a.a, and its name does not tell the reader what it does. The returned Point is then used to size ln to 0.9 of the width and 0.8 of the height. I can't tell at a glance what the helper does, though it probably fills a Point from the display size. It is clearer to do that inline: create a new Point and call Display.getSize on it.

Plan: switch both AppConfig imports to app.ui, drop the import of e.b.a.a.a, and inline the size lookup. The layout math stays exactly as it is. One thing to check: getSize excludes system decorations, so I should confirm the helper did the same. A quick check is that the Splash panel still ends up at 90% by 80% of the visible screen. I also need to confirm that Province resolves from app.ui.AppConfig.